The notification colour in NotificationHelper, and in the other files that do the same, is fetched through an unclear helper, p1.a_2.c, that tells a reader nothing. The colour should be read through the standard, readable AndroidX colour lookup. Behaviour must not change, so the code stays easy to follow and maintain.

In the NotificationHelper constructor, the builder's colour is set twice from R.color.app_color through p1.a_2.c(base, ...). Once is inside the chain, and once more right after it, as the existing comment notes. That helper name says nothing about what it does. Its arguments, a Context and a colour resource id, match ContextCompat.getColor, so I'm replacing both calls with androidx.core.content.ContextCompat.getColor(base, R.color.app_color). I'm keeping the fully qualified name inline rather than adding an import, so the edit stays local. I'm also leaving the duplicate j(...) call in place, because this change is about readability, not behaviour.

The same rename is being applied across the project. MediaPlayerService2 sets its channel light colour the same way, and other code moves to NotificationCompat.Builder, Timber.tag and KoinJavaComponent.inject/get. I should search for any remaining p1.a_2.c calls. A test could check that the built notification's colour still equals the resolved app_color value.